In the add-to-playlist dialog, the field holding the user's checked choices is named `selectedTracks`, even though it holds playlists. Every reader of the code has to relearn that. It should be named for what it holds, with behaviour left as it is.

Right now `AddToPlaylistFragment` keeps a `@JvmField` list of `PlaylistModel` called `selectedTracks`. The class comment even has to warn that it holds playlists and not tracks. Both checkbox handlers add to it or remove from it based on `isChecked`: the item-click listener, which toggles the box first, and `LibraryCheckListener`, which reads the box as it stands. The confirm click listener only writes to the view model when the list size is greater than zero. I am renaming the field to `selectedPlaylists` and updating the comment to match. I am not adding a wrapper or alias, because a clean name is clearer than a note explaining a bad one.

Since it is a public `@JvmField`, every caller, Kotlin or Java, has to change in the same step: the two listeners, the confirm listener, and the comment in `LibraryCheckListener`. Anything else that touches the field still needs a search before I finish. Logic stays the same, so the test only needs to show that checking and unchecking still update the list, and that confirming with an empty list performs no write.